In ImBaseSet, remove and clear each store the delete result in a local count variable and then return it on the next line. This is needless noise. They should return the deletion count directly and keep the same behaviour, including returning -1 on failure.

Right now remove(key) evicts the key from cache and clear() empties cache. Each then builds an ImSetSelection on uri, filtered by moduleName (and by key for remove), and calls delete(). The resulting int goes into a local count, and the next line returns it. Any exception is caught, its stack trace printed, and -1 returned. The temporary variable adds nothing and reads like leftover scaffolding, so I plan to return the delete() call directly inside the try.

I am deliberately not touching the exception handling or the order of operations. The cache is still updated before the database delete, so a failed delete still leaves the key evicted or the cache empty, which is the same as now. The return values are unchanged: the deleted row count on success and -1 on exception. A test should confirm that remove and clear still return the delete count and still return -1 when delete throws.